This screen's code is very hard to read and maintain. Null checks, lazy-property guards, the context wrapping in attachBaseContext and the delete-confirmation dialog all go through helper names like h_2.a, h_2.d, h_2.f, g_2.c.a, dialog.b and dialog.a. None of these say what they do, and the same short name can mean different things. I want them written as the well-known Kotlin runtime, ViewPump and AlertDialog builder calls, in this activity and the related identity-flow classes. Behaviour must not change: same checks, same dialog, same wrapping. The goal is that the next person can work on this code without guessing.

ParkingActivity routes every runtime check through h_2. Where h_2 sits in the code tells me its role. h_2.a(view, "name") follows each _$_findCachedViewById lookup with the expression's text. h_2.d(param, "param") opens each override that takes an object, such as showLicensePlates, showState, onPlateDelete, onOptionsItemSelected and attachBaseContext. h_2.f("property") sits right before throw null wherever presenter, navigationDelegate, layoutManager or layoutManagerForRegistered is found null. h_2.b() with no arguments guards the injected component. These four roles line up one-to-one with Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, throwUninitializedPropertyAccessException and throwNpe, so that is the mapping I apply.

The dialog in onPlateDelete is the part most in need of this. On AlertDialog.Builder, b(String) sets the title, a(item) sets the message, b(String, listener) adds the delete button, a(String, listener) adds the cancel button and c() shows the dialog. The same letter does two different jobs depending on the arguments, which is an easy place to make a mistake. I turn these into setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the order of calls. The confirm listener, which removes the row and then dismisses, is untouched, and so is DismissClickListener.INSTANCE on cancel. In attachBaseContext, e.b.a.a.g_2.c.a(newBase) is the ViewPump context wrapping, so it becomes ViewPumpContextWrapper.wrap(newBase). I write it fully qualified here because that one line is the only use in this file.

I could stop at a thin local wrapper with readable names over h_2. That would still leave the real calls hidden and add a layer nobody needs. Calling the library methods directly is clearer, and it matches what the sibling classes are getting: VerifyMsisdnLinkActivity, VerifyMsisdnNavigator, VerifyMsisdnNavigatorFactory and VerifyMsisdnLinkPresenter use the same helpers. In the presenter they are fully qualified as g.u.d.h_2, because its superclass is also called h_2. The presenter therefore uses the fully qualified Intrinsics name rather than an import.

The edge cases are all about keeping behaviour the same. Every name string passed to a check stays exactly as it is. That includes the odd one in setupLists, where licensePlateList2 is checked under the label "licensePlateList", and "layoutManagerForRegistered", which is reported for the registeredLayoutManager field. Each throw null after an uninitialized-property or NPE call stays in place, so the compiler still treats those branches as terminating. The branch structure in onCreate and onResume is unchanged: each of presenter and navigationDelegate gets its own else branch. The raw 0/8 visibility values in showState also stay as they are, since changing them is outside this task.

Some things remain unclear and I am leaving them alone for now. The navigationDelegate type i.a.a.a.b.a.t.d_2 and its a(item) call are one, and so are the presenter's p() and q() and the superclass i.a.a.a.d.c_2. Other files probably still reference h_2 or g_2, and they need a look before the old helpers can be dropped.

A test should pin down the following. showState makes exactly one of the four panels visible for each LicensePlatesState. onPlateDelete with an empty string removes the row without a dialog, while a non-empty plate shows the confirmation dialog with that plate as its message. attachBaseContext still wraps the context. A missing presenter or navigationDelegate still raises the uninitialized-property exception with the same property name. Passing null to a checked parameter still fails at the start of the method.